Some local variable names in the HTML report builder do not match what they hold. The string that carries the localized "report" label is called `html5`, and the hex colour built from the `R.color.blond` resource is called `grayHTML`. Anyone reading the code is misled about what goes into the meta description and what colour the child rows get. I want these names to match their contents, with the generated report left exactly as it is. This is part of a wider naming cleanup across the app.

In the report builder, `html5` holds `activity.getString(R.string.lt_report)`. That value is used to form `title` and as the content of the description meta tag, so it has nothing to do with the HTML version. `grayHTML` holds a `#`-prefixed hex string built from `R.color.blond` after the alpha byte is masked off with `& 0x00ffffff`. The nearby comment already says the child rows get the blond background, so the name contradicts both the resource and the comment. Neither name describes its value, and that is the whole problem.

I'm renaming them to names that say what they are: `reportLabel` and `blondHTML`. I'll update every use. That means the `title` concatenation and the description meta tag for the first, and the inline `background-color` style on child `<tr>` elements for the second. Both are locals, so nothing outside this method depends on the names. I'm not changing the colour resource to match the old "gray" name, because that would change the output, and the comment makes clear blond is intended. The same pass renames other vague locals and fields elsewhere, such as an abbreviated category label field, a column count, a spinner selection index and a notification helper. Each of those is also only a rename.

There is no behaviour change. The masked hex conversion, the concatenation order and the markup stay exactly as they are. A useful test would generate a report for a list with child rows and compare the HTML with the current output. It should check that the title reads "<report label>: <list name>", that the description meta tag holds the report label, and that child rows carry the blond hex background.